The dial pad screen misbehaves when its view is torn down and rebuilt while the hosting activity stays alive. Number edits, region changes and dial-number updates are observed against the host activity's lifecycle, so they can keep reaching a view that no longer exists and can pile up as duplicate deliveries. Separately, the app can crash when the number-check result arrives after the screen has saved its state or the loading dialog is gone. Updates should reach only the view that is currently live, and a late result should close the dialog quietly instead of crashing.

Today `initVM` creates `NumberEditVM`, `CallFragmentViewModel` and `DialPadVisibilityVM` with `new ViewModelProvider(this)`, so they are scoped to this fragment. Their LiveData observers are registered against the host, though: `(LifecycleOwner) getContext()` for the number-edit streams and the dial-number stream, and `getActivity()` for the current-region stream. That mismatch is the root cause. An observer tied to the activity stays active as long as the activity does. If the fragment's view is destroyed and recreated, for example on a back-stack round trip, each new `initVM` adds another set of observers. The old set still points at the previous `mNumberInputView` and related views, which leaks them and makes every event run more than once.

I will bind every observer to `getViewLifecycleOwner()`. That matches what the observers actually touch, which is the fragment's views. LiveData then removes them when the view is destroyed, and a new view gets exactly one fresh set. I considered using the fragment itself (`this`) as the owner, but that would still let observers outlive a destroyed view while the fragment sits on the back stack. The activity already proves that is the wrong scope. The existing guard that skips all wiring when the context is not both a `FragmentActivity` and a `LifecycleOwner` stays in place, and `onRegionClick` still relies on `mCallFragmentViewModel` being null in that case. The doc comment and the inline comment only need rewording so they stop saying observers follow the host's lifecycle. `getViewLifecycleOwner()` throws if no view exists yet, so I still need to check where `initVM` is called from. It has to run after the view is created, probably from `onViewCreated` or late in `onCreateView`. If that does not hold, the call site has to move.

The second problem sits in the `PriceCoursePremature` callback. It calls `loadingDialogFragment.dismiss()` unconditionally. If the result arrives after the fragment's state is saved, the dismiss transaction can throw. If the dialog is no longer added, dismissing it makes no sense. I will guard with `isAdded()` and use `dismissAllowingStateLoss()`. Losing a dismiss on state restore is harmless, because the dialog only means "in progress". The result check after the dismiss stays as it is. On failure it still shows `activity_call_invalid_phone_number` on `mNumberInputView`, and that may itself deserve a look if the view can already be gone by then.

Edge cases I want covered: a null region is still ignored, so the view keeps its previous region. A null pair from the dial-number stream still returns early. A host that is not a `FragmentActivity` still skips wiring entirely.

Tests should pin down several things. After destroying and recreating the fragment view, one emission on each LiveData triggers exactly one handler call. After the view is destroyed, emissions do not touch the old views. A number-check result delivered after `onSaveInstanceState`, or after the dialog was already removed, does not crash, and the error text still appears on failure when the view exists.